The SettingsPanel constructor stores the settings image's aspect ratio in a local variable whose name is misspelled ("texrutreRatio"). This makes the code harder to read and search. The name should spell "texture" correctly, and the panel's layout should stay exactly as it is.

In the SettingsPanel constructor, the settings image is loaded from gfx/settings.png. Its width-to-height ratio goes into a final float called texrutreRatio. The new height is 0.7 of the screen height, and the width is that ratio times the height, so the image keeps its aspect ratio. The only problem is the misspelled name. It is a typo that hurts readability and makes the variable hard to find. Other files in this cleanup get the same treatment, with unclear or misleading locals given descriptive names.

I rename it to textureRatio and update its single use in the newWidth calculation. Both references sit in the constructor with only the newHeight line between them, so there is nothing else to change. Behaviour does not change: the texture, the 0.7 factor and the setSize call stay the same. A layout test needs nothing new, since the panel should size the image exactly as before. Compiling is enough to confirm that no reference was missed.